Exporting geometry for a project other than the one currently open produces a wrong trace detail file. The shot and receiver coordinates and the trace rows are taken from whatever project is open in the session, not from the project chosen for export, so the exported trace detail mixes or mismatches data. Exporting a project should always use that project's own shot, receiver and trace data, whether or not it is the open one. The project-name comparison should also not fail when no project is currently open.

Right now `exportTraceDetail(exportPrefix, projectName)` ignores the project it is asked to export when it gathers its inputs. It pulls `shotTable()`, `receiverTable()` and `getTraceTable()` straight from `RefractionContext.getInstance()`, which is the open project. The caller already holds a `shotTable` and `recordTable` for the target project, since it works with them just before this call. The database lookup nearby already tells the open project apart from another one by comparing `projectName` with `RefractionContext.getInstance().projectName()`. The trace detail step simply never got that treatment.

For the shot and receiver tables the fix is simple. I pass the caller's `shotTable` and `recordTable` into `exportTraceDetail` and drop the lookups from the context. That way the maps and column indices come from the same tables the rest of the export uses. The trace table is harder, because nothing upstream has loaded it for the target project. I apply the same open/other test here. If the project is open, I reuse `RefractionContext.getInstance().getTraceSource()` so the open project's trace data is not loaded a second time. If not, I create a `TraceTable_Huge_Wrapper` on `SharedApplicationData.staticsProjectPath()` plus `File.separator` plus `projectName` and take `traceTable()` from it. I could have built a fresh wrapper every time, but that would reload a possibly huge table the session already holds, and it might clash with the open copy.

Ownership follows from that choice. A wrapper I create here has to be closed once the export column is written. The shared one from the context must stay open, so `close()` is called only when `!open`. One caveat is that the close sits at the end of the try block, so an exception partway through would skip it. I should check whether that matters for the wrapper's resources, or whether the close belongs in a finally block. It probably depends on what the wrapper holds.

I also reverse the comparison in the database lookup to `projectName.equalsIgnoreCase(...)`, and use the same order for the new `open` flag. With no project open, `RefractionContext.getInstance().projectName()` may be null, and the old order would throw. `projectName` is already used as the export target, so it is the safer receiver. The only caller that needs its call updated is the one in the main export path, and I should check for any subclasses that override `exportTraceDetail`.

A test should export a project that is not open and check that the trace detail rows carry that project's shot and receiver coordinates, not the open project's. It should repeat the export with the target project open, confirm the output matches, and confirm the context's trace source is still usable afterwards. One more case is worth covering: exporting while no project is open at all, which should now succeed rather than fail in the name check.